The card classes each override the shared card base with their own names for the same slots. One card calls the size value getScaleX, another getScaleFactor or getScale; the price is getMaxBet, getBottomMargin or getItemHeight depending on the card. The ocean fortune card also still takes its layout scale factor from the old ScreenInfo class. I want every card, this one included, to answer the same set of questions under the same names, with its scale factor coming from the game settings in app.tables. Every value must stay exactly as it is today.

Today the ocean fortune card builds its layout in a static builder. Every coordinate and font size in it is multiplied by ScreenInfo.speed, imported from tables.ScreenInfo. These include the 24 number cells with their icons and won highlights, the 12 top reel numbers with their particles, and the dice readout. The overrides below the builder are createCard, getScaleX, getScaleY, getMaxCount, getPrice, getCardId, getFinalImageRes and getOriginalImageRes. The sibling cards override the same slots under names that only partly match these and each other.

The problem is that the base contract is being settled on one vocabulary. The target names are createLayout, getRowCount, getColumnCount, getScratchSize, getPrizeTable, getPrice, getCoverRes and getMaskRes. The scale factor now comes from GameSettings in app.tables. Until this card follows, its @Override annotations stop matching and the build breaks. I still need to confirm in CardBase that these are exactly the abstract names and return types, but the sibling cards all converge on that set, so the mapping is clear.

I map by meaning, not by the old name. getScaleX and getScaleY become getRowCount and getColumnCount, keeping 2.0f and 5.0f. getMaxCount becomes getScratchSize and still returns 24-1. The two image getters become getCoverRes for the final drawable and getMaskRes for the ori drawable. The awkward pair is the price. This card's old getPrice returns 530, which belongs in the getPrizeTable slot; the siblings put 614, 800 and 600 there. getCardId returns 300, which belongs in the new getPrice slot, where the siblings return 500, 100 and 200. So the existing getPrice has to become getPrizeTable before getCardId can take over the name getPrice. If I rename in the wrong order, or rename by textual match, the two values swap silently. The compiler would not catch it, because both methods return int.

For the scale factor, I only swap the source class, from ScreenInfo.speed to GameSettings.speed, and leave every multiplier untouched. That covers 25, 29, 38 and 33 for the fonts, the 72.9f/82.7f and 73.5f/83.0f cell steps, the 38.5f reel step, the +10/+11 particle offsets and the 19/773 dice position. I considered keeping a local alias or a forwarding field in ScreenInfo. That would leave two names for one value and keep the old class alive, when the goal is to drop it. The builder itself (buildCard) keeps its name. Only the instance override that delegates to it changes to createLayout.

Other places need checking alongside this one. Ocean treasure, sapphire, secret money, OOXX and red firecracker get the same treatment. Every caller that used the old per-card names, or ScreenInfo.speed, must move to the new names, and I should search for leftovers. The hunk between getScratchSize and getPrizeTable in this card has a method I am not touching. I should check it against the base contract too, since the siblings also carry a getPrize override.

A test should pin each card's override values under the new names. For this card that means getPrice returns 300, getPrizeTable returns 530, getScratchSize returns 23, getRowCount returns 2.0 and getColumnCount returns 5.0, and the cover and mask resources are the final and ori drawables. That guards against the price swap. A second check builds a layout with a known GameSettings.speed and asserts that a few coordinates come out scaled as before, such as the first cell text and the dice text position.